On the seller's offers list screen, the method that builds the tabs and pager can run more than once on the same activity, for example when the list reloads. Each run leaves the earlier tab listener and tab/pager link in place. After a few reloads, one tab switch clears selections and runs the wizard logic several times, and stale mediators stay bound to the pager. Each reload should leave exactly one active tab listener and one tab/pager link, so tab behaviour stays the same no matter how often the screen refreshes.

Right now the setup code calls mTabLayout.addOnTabSelectedListener with a fresh anonymous listener. It also creates a new TabLayoutMediator and attaches it on the spot, without keeping any reference. A TabLayout holds every listener added to it, and an attached mediator stays registered on both the tab layout and the ViewPager2. So if this block runs again on the same activity, which is probably what happens when the offers are reloaded, the listeners pile up. Every tab change then clears the selection in all three tabs, exits multi-select mode and lets the fragment decide about its wizard once per stacked listener. The old mediators also keep their pager and tab callbacks alive.

I keep both objects in fields, tabSelectedListener and tabLayoutMediator. Before I build the new listener, I pass the previous one to removeOnTabSelectedListener. On the first run the field is still null, and I expect removing null to do nothing, but that is worth confirming against the TabLayout version in use. The mediator gets an explicit null check before detach(), then the new one is attached. I could instead guard the whole block so it runs only once. That would not work well because the mediator callback and the new adapter content may need to reflect fresh data, so replacing the old objects fits better. Detaching the old mediator before the new attach also avoids having two mediators repopulate tabs at the same time.

Nothing else has to change: the listener body and the tab titles with their fixed-size custom views stay as they are. A test should run the setup twice, or trigger a reload, then select a tab and check that the clear-selection and wizard logic runs exactly once. It should also check that the tab count and titles still match the pager.